The permission request in DownloadsActivity builds its array with a fully qualified java.lang.String type. String is always in scope, so the long name is unusual noise that makes readers stop and wonder why. It should read like ordinary Java, with no change in behavior.

In onCreate, when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied, the activity calls ActivityCompat.requestPermissions with an array of those two permissions and request code 1000, and loading then waits for onRequestPermissionsResult. The array is written as new java.lang.String[]. Because java.lang is imported implicitly, plain String names the same type, unless the file or its package declares a type of its own called String. That is unlikely, but I still need to check the imports and the package before I switch. The compiled code and the runtime behavior do not change.

I am making a matching readability fix in RecordDeleteListener, where I rename the constructor parameter n to position so it matches the field it sets. Neither edit needs a new test. A clean build is the check that matters, and an existing test of the permission flow, if there is one, should still pass with the same array and request code.